The upgrade-prompt flag in the settings store is named as if it controlled a "legacy mode", yet its only use is deciding whether the upgrade prompt is still shown. The name misleads anyone reading the analytics code. It should be renamed to say what it means, and users who already answered must keep their stored answer.

Today SettingsStore keeps a boolean under the preference key "com.evletor.rfm.free.A065". It is read through isLegacyModeEnabled, which defaults to true until false is written, and written through setLegacyModeEnabled. In AnalyticsTracker, checkUpgradePrompt reads it to decide whether to track and show the upgrade prompt. The YES and NO answers both set it to false, and the comment there even has to explain that clearing "legacy mode" turns off the prompt. So the name describes nothing the flag actually does, and that confusion is the whole problem.

I will rename the constant to KEY_UPGRADE_PROMPT_ENABLED and the accessors to isUpgradePromptEnabled and setUpgradePromptEnabled. The string value stays exactly "com.evletor.rfm.free.A065". Changing it would make every existing install fall back to the default true and prompt again people who already answered. The default of true stays too. The callers in AnalyticsTracker and its comment need updating. Other callers of the old methods probably exist and still need a search. A test should confirm that a false stored under the A065 key reads back as false through the new getter, and that with no stored value the getter returns true.